When the user pauses the avatar on the chat screen before any video has been set, the app crashes instead of doing nothing. The chat screen creates its video player while its view is still being built, so a pause can arrive before playback exists. Pausing at that point should be a harmless no-op, and a test should guard against the crash coming back.

In VideoPlayer, stopPlayback reads currentPlayback and, if it is not a SimplePlayer, calls stop on it and switches to a fresh SimplePlayer. Before any video is set, currentPlayback is null. Since null is never an instance of SimplePlayer, the check passes and playback.stop() throws a NullPointerException. A user pause probably goes through stopPlayback, which is how pausing early crashes. The smallest fix is to require playback to be non-null in that same condition. Then a null current playback means there is nothing to stop and nothing to swap. I'd rather not build a SimplePlayer eagerly in the constructor to avoid the null. The existing code already treats "no real playback" as the idle case, and switching in a new player before the view is ready could cause side effects. Other callers of currentPlayback may need the same null check, so they still need a look.

For the test, I'll add to the existing chat-device test in ChatDeviceJobsTest. It builds an AppCompatActivity with Robolectric, creates a VideoPlayer with a plain TextureView, a DownloadManager over the stream API and a MutableLiveData set to true, then calls pauseByUser right away. The test pins down only that this call returns without throwing. No assertions are needed beyond that.